On Android 12 and newer, the plan service probably crashes when it schedules its repeating one-minute alarm, because the broadcast PendingIntent for the alarm receiver does not declare whether it is mutable. Scheduled plans should keep firing on current Android versions as they do on older ones.

PlanService builds an Intent aimed at PlanReceive and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. It then hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP, triggering 60 seconds from now. Once the app targets SDK 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That is probably what breaks the service on newer devices, so the flag has to be chosen explicitly.

Nothing adds extras to this intent or fills it in later, and the alarm only delivers it as it is. Immutable is the right choice; FLAG_MUTABLE would only be needed if some other component had to change the intent. Request code 0 stays the same, so re-arming still matches the same PendingIntent, and the existing comment about that still holds. Other getBroadcast, getActivity or getService calls in the project probably need the same review. A test on an API 31+ device should confirm that the service starts without an exception and that PlanReceive receives the broadcast after about a minute.